Chinese text arriving from the device over the TCP link, such as alarm descriptions, comes out garbled on some phones, and UDP text has the same problem. Writes through the link handler also never report completion to their callers. Received text should decode correctly, and writes should complete their futures.

In DataHandlerAdapter the message body is read into a byte array and turned into a String with the one-argument constructor, so it uses the platform default charset. The managers send GBK, so any device whose default is not GBK decodes Chinese alarm text wrongly. I'll decode with charset("GBK") explicitly, matching the sender, rather than picking UTF-8. The UDP handler currently decodes as UTF-8 and has to switch to GBK as well, keeping its null-packet behaviour. A test should send GBK bytes and check that a string like an alarm description comes back unchanged.

The write override calls ctx.write(msg) and drops the promise it was handed. The caller's future is then never completed, so writeAndFlush callers cannot see success or failure. I'll pass the promise through to ctx.write. An EmbeddedChannel test can pin this down by asserting that a write through the handler reports success.